Bottom sheet fragments lack a short way to open a product's details, and they cannot navigate to a destination while clearing the back stack up to a given point. Each sheet has to repeat the navigation setup itself. A simple shared way to do both is needed so sheets behave consistently.

BaseBottomSheetFragment already has showProductSheet, which packs product data such as "is_digital_cards" into arguments and takes an optional actionId. It also has a navigate helper that takes a destination. Neither lets a caller pop the back stack as part of navigating, so a sheet that wants to replace itself or clear earlier screens has to call NavHostFragment.findNavController itself and build NavOptions by hand. I add showProductDetails as a thin alias that forwards to showProductSheet, so the argument packing stays in one place. I also add navigateWithDefaults, which takes a resource id, an optional Bundle and an optional popUpTo id.

When popUpTo is null, the NavOptions passed are null, so behaviour matches a plain navigate. When it is set, I use setPopUpTo(it, true), which makes the popUpTo destination itself inclusive. Callers need to know that. I keep this separate from the existing navigate instead of changing that one's signature, so current callers are untouched. This needs the NavOptions import. A test should check that a set popUpTo removes that destination and everything above it, and that null leaves the back stack alone.